The image size controller refers to the repository's getter and setter error codes by dollar-joined names, as if they were separate top-level classes. Those names do not resolve against the repository type, where the codes probably live as nested enums, so the controller does not build cleanly from source. The controller should refer to the repository's nested error codes in the normal way while keeping its behaviour exactly as it is: the same codes reported on each failure path, and the same repository-to-use-case error translation. Sibling camera-setting classes have the same problem and need the same treatment.

Right now the controller imports ImageSizeRepository$GetterErrorCode and ImageSizeRepository$SetterErrorCode as if they were standalone types and uses those names everywhere. The setter path reports them to the handler in several places. With no action registry it reports FAILED_COMMUNICATION_TO_CAMERA. When no SET_IMAGE_SIZE action can be had, it reports UNSUPPORTED_ACTION. When an error result comes back, it pulls out a response code (the code carried by ActionErrorWithCode, -4095 for ActionTimeoutError, 8192 otherwise) and reports DEVICE_BUSY only for 8217, FAILED_COMMUNICATION_TO_CAMERA for anything else. Every other path ends in SYSTEM_ERROR. The static block builds GETTER_ERROR_MAP with three entries and SETTER_ERROR_MAP with four, so DEVICE_BUSY appears only in the setter map.

The trouble is purely one of naming. A dollar in a type name is how nested classes appear at the binary level. In Java source a nested enum is written Outer.Inner. Unless a top-level type literally named ImageSizeRepository$SetterErrorCode exists, and I expect it does not, these imports fail to resolve. The fix is to import ImageSizeRepository itself and write ImageSizeRepository.GetterErrorCode and ImageSizeRepository.SetterErrorCode at every use. That leaves every constant and every branch untouched, so behaviour cannot drift.

I considered importing the nested enums directly, as ImageSizeRepository.SetterErrorCode, and keeping short names at the use sites. I'm choosing not to. The use-case codes have the same short names, GetterErrorCode and SetterErrorCode, so bare short names would collide or at least read ambiguously inside the maps, where both sides sit next to each other. Qualifying through the outer type keeps the repository side readable. Replacing the two old import lines one for one leaves ImageSizeRepository imported twice. Java accepts a duplicate single-type import of the same type, so it compiles, but it is worth tidying.

I am deliberately not touching the ImageSizeUseCase$GetterErrorCode and ImageSizeUseCase$SetterErrorCode references here. Whether those have the same naming problem still needs a look. The comments stay accurate: only 8217 is singled out, and nothing maps to ACCESS_DENIED.

The same pattern runs through sibling classes: the white-balance preset presenter, the still-capture-mode setter and the silent-mode error mapper all need their repository error-code references rewritten the same way. The still-capture-mode one also builds its maps through MapEntries, while the others use MapUtils, so it should move to MapUtils for consistency. Further classes with this pattern probably exist, and a project-wide search for "Repository$" should find them.

A test should pin down behaviour, not naming. For the setter it should check that a missing registry gives FAILED_COMMUNICATION_TO_CAMERA, a missing action gives UNSUPPORTED_ACTION, an error carrying 8217 gives DEVICE_BUSY, any other code or a timeout gives FAILED_COMMUNICATION_TO_CAMERA, and the remaining path gives SYSTEM_ERROR. For the maps it should check that GETTER_ERROR_MAP has exactly three entries and SETTER_ERROR_MAP exactly four, that each repository code maps to the use-case code of the same name, and that DEVICE_BUSY is absent from the getter map.